The comic detail screen's binding looks up its views by ids that no longer match the layout: appBar, toolbar_layout, tabLayout and viewpager. Its app bar, collapsing toolbar, tabs and pager should be found and bound, not left as missing views.

ComicDetailBinding registers five views in its sViewsWithIds table at slots 4 to 8. Four of them use the ids appBar, toolbar_layout, tabLayout and viewpager, and only toolbar at slot 6 looks current. Probably the comic detail layout now names those views appbar, collapsingToolbar, tabs and pager. When views are mapped, an id that matches nothing leaves its slot empty, so the binding's app bar, collapsing toolbar, tab and pager fields come back null. Other bindings and fragments are getting the same id cleanup in this pass, for example ChatTabsFragment moving to chat_tab_layout.

The fix is to point each slot at the current id and keep every slot number as it is. The constructor probably reads views by those indices, so the order has to stay the same. The toolbar entry stays untouched. I still need to check the layout XML to confirm each of the four new ids really exists, because R.id would accept any id defined anywhere in the project. A test should inflate the comic detail layout through the binding and assert that the app bar, collapsing toolbar, tabs and pager fields are non-null and are the views the layout expects.